Several vector icons draw their circular and elliptical arcs through a separate project-local arc node type instead of the standard Compose path node set. The same shape should be expressed as a relative arc in the standard node vocabulary, so all path segments share one type and render consistently.

In ThemeIcons, the circle path moves to (10.5, 7.5), steps 3.5 left, and then adds two vector.ArcTo nodes of radius 3.5. One goes 7 right and the other 7 back, which closes a full circle. All the other nodes in that list are already PathNode.MoveTo and PathNode.RelativeMoveTo. The ArcTo type is the only one outside that vocabulary. Its endpoints are offsets from the current point, so it behaves as a relative arc. I'll replace both nodes with PathNode.RelativeArcTo and keep the arguments unchanged: radii, rotation, the large-arc and sweep flags both true, and the dx/dy. I won't use the absolute PathNode.ArcTo, because that would take the endpoint as (7, 0) rather than as an offset.

After that, the vector.ArcTo import in this file has nothing left to use it, so I'll drop it. The same swap applies in other icon files, some with elliptical radii (1 and 1.5) or a false sweep flag. Those flags have to carry over exactly. A rendering or snapshot test should confirm that the circle is still centred at (10.5, 7.5) with radius 3.5.